The dummy-shooting mini-game in GameScreen is game 3, but its grid and pixel-coordinate fields carry "game2"/"g2" names. Game 2 is the disk game. This mislabelling confuses anyone reading or testing the code. The fields should be named after game 3 throughout, with behaviour left unchanged.

In GameScreen, game2plansza is the 4×3 board for the dummy game. initGame3 fills it with 10.1f or 20.1f, and the render loop fades dummies in and clears a cell on a hit. g2wx and g2wy hold the pixel x of each row and the pixel y of each column. The comments already call this the game-3 grid, and game 2 is the disk game using pxdisk and level, so the names contradict the code. I'm renaming all three to game3plansza, g3wx and g3wy everywhere they appear, including the size comment that ties the coordinate arrays to the board. I'm keeping the values and the logic as they are.

These fields are package-visible, and GameJobsTest reads them directly to find the single dummy and tap it at g3wx[row]+15, g3wy[col]+25. So the test has to follow the rename or it won't compile. Its assertions stay the same: exactly one dummy at a time, both kinds missed once, and howMany dropping by one per hit. I'll still check the rest of the project for other references to the old names.